The start command launches the app as a phone's launcher would, follows whatever activities it chains into, then prints the top activity's texts and saves a screenshot. It can only ever show the first screen the app settles on. There is no way to get past a splash or onboarding screen that waits for a tap, so deeper screens can't be inspected. I want to name the visible texts to tap in order, through a system property `qbc.taps` such as `-Dqbc.taps=Skip,Girl`. Each named view is tapped as a user would, and any activity it starts is followed before reporting.

Right now the main method builds the launcher activity with Robolectric, calls setup on it, and then loops up to 10 times. Each pass idles the main looper, asks the shadow of the current top for its next started activity, and builds and sets up that activity, stopping when there is no intent or it has no component. After the loop it idles once more, prints the top activity's class name and texts, and writes a PNG of the decor view. Nothing in this path can interact with a screen, so a screen that waits for a click ends the journey.

Taps need the same "follow whatever got started" logic after each click, so I am pulling the loop out into a helper that takes the current top and returns the last activity reached. The launch calls it once, and every tap calls it again. While doing that, I am changing the plain idle into idleFor 100 milliseconds. A screen that posts a delayed transition or enables its buttons on a short timer then gets a chance to run. A bare idle only runs tasks that are already due. I still need to check whether 100 ms covers the delays the app actually uses.

For the taps I read `qbc.taps`, defaulting to empty, and split on commas. An empty entry is skipped, which covers the case where the property is not set. To find a view I walk the decor view tree depth-first and return the first TextView whose text equals the entry exactly. Anything not shown is pruned, so hidden copies in other fragments or gone layouts are not matched. The matched TextView often isn't the clickable element; the listener usually sits on a parent row or card. So I climb parents while the view has no click listeners and its parent is a View, then call performClick. If nothing matches, I skip that entry silently and leave top as it is. That is lenient but keeps the command usable; printing a note might be worth adding. Matching is exact and case-sensitive, and texts containing commas can't be named.

A test should pin down four things. An unset property behaves like today and reports the launch-chain top. A tap on a label whose parent holds the listener reaches the next activity. An unknown text leaves the top unchanged. Follow stops after its 10-step bound. No other file needs changing beyond documenting the property in the README, which probably describes the start command.